The size-formatting code is cluttered with redundant long casts on integer constants and an `if` that tests `Mb != 0.0D` twice. This makes the unit thresholds harder to read and check. I'd like it tidied so the intent is obvious, without changing any output: the same KB/MB choice, the same values, and the same rounding for every input. Similar helpers should get the same treatment.

In the bit/byte branch, `Kb` and `Mb` are whole-number divisions by 1024, written with `(long) 1024`. The comparison against 1024 and the `Mb` comparison against 1000 carry the same cast. Since `this.bytes` is integral, dividing by a plain 1024 is still integer division and gives the same quotient. The comparisons against `Kb` and `Mb`, which are longs, promote the literal anyway. So the casts add nothing. The `Math.round` wrapper still receives the same argument either way, so `Kb` and `Mb` keep their current values. The small-value branch checks `Mb != 0.0D && Mb != 0.0D`, and a single check is equivalent. I'm keeping the `Math.round` calls and the thresholds exactly as they are, because the goal is readability, not different rounding.

The same kind of noise exists elsewhere, and I'll clean it the same way. There are redundant float/double casts in the battery, RAM and traffic helpers, and a pointless `new TrafficStats()` instance. Each of those also needs a check that the arithmetic still widens to float or double where it did before. A test should pin the byte thresholds and confirm the output is unchanged. 1,500,000 bytes gives Kb 1464 and Mb 1, so it shows 1 MB. Kb under 1000 shows KB, and Kb from 1000 through 1024 shows 1 MB. Zero bytes leaves `smallValue` at 0.